In BaseMvvmFragment, the network error view property is called `view` in Kotlin, so inside subclasses it hides the fragment's own root view. From Java it shows up under a different, non-standard accessor name. It should read as `networkView` everywhere, so neither caller is misled.

Today the `EmptyNetworkView` property is declared as `var view`, with `@get:JvmName("networkView")` and `@set:JvmName("networkView")`. Kotlin code sees it as `view`, which shadows the `view` accessor a fragment normally gets, so `view` in a subclass means the error placeholder, not the fragment's root. Java code sees `networkView()` for reading and `networkView(x)` for writing, which is not the usual getter and setter form. `initNetWorkView` assigns it and sets MATCH_PARENT layout params through `view!!`.

I'll rename the property itself to `networkView` and drop both JvmName annotations. Kotlin and Java then share one name, with standard `getNetworkView`/`setNetworkView` on the Java side. I'm not keeping JvmName overrides because they only hide the naming problem instead of fixing it. `initNetWorkView` switches to the new name. Every subclass that used `view` to mean the error view, and any Java caller of `networkView()`, still needs a look and an update. A Kotlin subclass that keeps using `view` will quietly pick up the fragment's root view with no compile error, so those call sites matter most. A test should check that after `initNetWorkView`, `networkView` is non-null with MATCH_PARENT params, and that the fragment's `view` is the real root.